The browse record screen no longer builds. It refers to a detail-mode settings class, an adapter click-listener method and a scroll-listener call that don't match what the project now provides, and it relies on synthetic view access that the build no longer supports. Nearby screens, such as feedback and the subscription adapter, have similar stale references. The screen should build again and behave exactly as before: tapping a record opens the list-style or single detail screen, and scrolling loads more records.

Right now BrowseRecordActivity imports DetailJump and uses `kotlinx.android.synthetic.main.activity_browse_record.*` to reach views like recyclerView. It calls setItemClickListener on the adapter and attaches the endless-scroll listener through `recyclerView.a(...)`. That last name is unclear and is not a RecyclerView method. The intended call is plainly addOnScrollListener. The detail-mode store is now DetailStateStore, so I rename the import, the getInstance call and the comment, and the isJumpDetailList branching stays as it is. The adapter's click setter should probably be setBrowseRecordItemClickListener, but I still need to check that against BrowseRecordAdapter.

For views, I could move to view binding or add lateinit fields. With view binding, every call site in the activity would change. Instead I'll add internal extension properties on BrowseRecordActivity in the same package that look up recyclerView, llNoBrowseRecord, ivBack and btnClear with findViewById. The existing references then compile unchanged. Each access repeats the lookup, which is cheap here. Because the types are non-null, the ids must really exist in activity_browse_record, and the properties must only be read after setContentView. The code touched here already meets that second condition.

The same cleanup covers FeedbackActivity, which moves from ByteEncoder to EncodeUtils with the same encode call, and SubscriptionAdapter, which moves its base class from SimpleListAdapter to BaseListAdapter. To verify, the module has to compile. Tapping a record must open the right detail screen with the same extras, scrolling to the end must call loadRecords with the next page, and the empty-state layout and the back and clear buttons must still respond.